The dashboard's action handler is hard to read and maintain. It covers the storage-permission result, the clear-watch-history icon and the toolbar menu. It calls helpers with short names whose meaning is unclear, takes the permission result as an untyped object and casts it, and reaches into dialog-builder internals. The dashboard's other click code is being moved onto the standard AndroidX and Kotlin APIs, and so is the shared yes/no confirmation sheet. This class should follow so the screen builds against one set of APIs. What users see must stay the same: the rationale prompt, the history-clearing confirmation, the sort sheet and the saved grid/list mode.

Today `DashboardActions` implements a raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `Map` before looking up the read-storage permission. The rest of the class uses names I can't read at a glance. `g0()` gets the activity and `p()` gets the dialog context. `builder.a.g` is assigned directly to set the message, and `builder.b(...)` and `builder.a(...)` add the positive and negative buttons. `m0(...)` sets arguments, with bundles built through `BundleUtil.bundleOf` from `core.Pair`. There is also a leftover read of `PermissionCompat.state` that does nothing. The clear-history click builds a `ConfirmationBottomSheet`, and the view-mode toggle saves through a generic `PreferenceWriter.put` with a boxed `Boolean`.

The neighbouring code has already moved on. `ClickHandler` now uses `NavHostFragment.findNavController`, `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`. `OpenSettingsClickListener` now works with `AlertDialog.Builder` and `requireActivity()`. There is also a new `ConfirmDialog` in `app.ui`, which reads the same argument keys as the old sheet: "request_key_confirmation_dialog", "request_key_title" and "self_extra". So the fix is to bring this class onto the same vocabulary, not to add another compatibility layer. Another option would be to keep `BundleUtil` and `core.Pair` alive as thin wrappers. That would leave the screen split between two Pair types and two bundle builders, so I'd rather replace them outright.

Concretely, I'll declare the callback as `ActivityResultCallback<Map<String, Boolean>>` so the cast disappears. I'll use `requireActivity()` for the rationale check and `getActivity()` for the dialog's theme wrapper. The builder gets `setMessage`, `setPositiveButton` and `setNegativeButton`, and arguments go through `setArguments(bundleOf(...))`. The confirmation becomes a `ConfirmDialog` with the same three pairs, the request key is still "com.sampleworks.nextplayer.confirm.watch.history", and `self_extra` stays null. On a grant, the fragment calls are now named `observeDashboardData()` and `refreshAllFoldersAndVideos()`, in the same order as before: observe first, then reload. `AppSettings` now comes from `config`, and the view mode is saved with `PreferenceWriter.putBoolean(settings.preferences, "folderListViewMode", gridMode)`, still after `submitList`.

A few edges need care. `getActivity()` can return null in principle. The result callback only arrives while the fragment is attached, though, so I'll keep the non-throwing getter there to match the old behaviour. The null `self_extra` value has to survive AndroidX `bundleOf`. I believe it stores null values without complaint, and `ConfirmDialog` reads it back as an absent bundle, but I'll confirm that. The sort sheet passes `Integer` values for the resource array and selected index. `bundleOf` should store them as ints, which `SingleSelectionBottomSheet` probably reads with `getInt`, so that needs a check. The API-23 guard around `shouldShowRequestPermissionRationale` stays as it is.

Outside this class, some things still need a look. `DashboardFragment` must really expose `observeDashboardData`, `getDashboardViewModel().refreshAllFoldersAndVideos` and `getSettings`, and `PreferenceWriter.putBoolean` must exist. Whoever registers this callback with the multiple-permissions contract should still compile against the typed signature. Anything that listened for the old sheet's result should now listen on `ConfirmDialog`'s result key.

A test should cover four paths. When the read permission is denied and a rationale is allowed, a dialog appears with the rationale title and message and Allow / No thanks buttons, and nothing reloads. When it is granted, observation starts before the refresh. The history icon shows a confirmation sheet whose arguments carry the watch-history request key and the localized title. The sort menu item passes "Dashboard-Request-Receive-Sort-Mode", `R.array.folder_sort_list` and the current index, and toggling the layout stores a boolean under "folderListViewMode".